Three problems in invite handling. Recurring appointments whose interval is a whole number of days but does not match the daily, weekly, monthly or yearly patterns drift by an hour across DST changes. The "on date" repeat text shows only a weekday name instead of the actual date. Replies whose only participants are the organizer, rooms or resources crash when their status is read instead of having no status.

In the occurrence-advancing branch that handles intervals matching no daily, weekly, monthly or yearly pattern, the code adds repeatInterval as plain seconds, and its own comment admits this ignores DST. So a 2-day or 10-day series jumps an hour when a transition falls inside the span. I'll check whether repeatInterval (defaulting to 0) divides evenly by 86400. If it does, I advance by that many calendar days with plusDays, and otherwise I keep plusSeconds. Sub-day or odd intervals still behave exactly as before. A zero interval takes the days path with zero days. A test should build a multi-day series across a DST boundary and check that the local start hour stays the same. It should also check that a non-multiple interval still advances by exact seconds.

For the repeat description, SimpleDateFormat("EEEE") yields only the weekday, which is wrong for an "on date" phrase. I'll use DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_NO_YEAR, so it shows a localized day and month. In getReplyStatus, first() throws when getParticipantUsers() is empty, so I'll switch to firstOrNull() with a safe call and return null. Callers already handle a nullable return type, but they probably still need a look to make sure null is displayed sensibly.